ReleaseFragmentTest starts and stops the test gateway itself, copying the same lifecycle setup that other gateway-backed tests need. That duplication can drift: one copy may start or stop the gateway differently from the rest. This test should use the project's shared gateway test setup, so the gateway lifecycle lives in one place, and its behaviour and assertions should stay unchanged.

Right now ReleaseFragmentTest has its own static @BeforeClass method, which calls TestGateway.start(), and its own @AfterClass method, which calls TestGateway.stop(). It also statically imports answer and waitFor from TestGateway for use in the test bodies. The project probably already has GatewayTestBase for this job, so I want the test to extend it and drop its private lifecycle methods, along with the AfterClass, BeforeClass and TestGateway imports. I prefer this to leaving the hooks in place and extending the base anyway. With both in place the gateway could be started twice, or stopped before the base class expects it to be.

The test bodies still call answer and waitFor without a qualifier. Once the static imports are gone, those names have to resolve through the base class, so I need to check that GatewayTestBase exposes them as static methods with the same names and signatures, since showMenu is static. I also need to confirm that the base starts the gateway once per class before the tests run and stops it afterward, as the current hooks do. I'll keep @RunWith and @Config(instrumentedPackages = "gateway") on this class so the runner setup stays visibly the same. No new test is needed. The existing tests, including the showMenu flow, should pass unchanged, which shows the gateway is still up when they run.